Wallpaper downloads in the preview screen fail silently. When the network drops, storage cannot be written, or the server sends no content length, the screen behaves as if the download worked. It may share or set a missing or half-written image, and a truncated file can stay on disk and later count as already downloaded. Failed downloads should leave no partial file and should tell the user "Download failed". Downloads without a known size should still complete. The preview's download, share and set buttons should belong to the screen showing them, not outlive it.

Right now the `doInBackground` of the download task in `ActivityWallpaperPreview` wraps everything in a try with an empty `catch (Exception e)` and returns null whether it succeeded or not. The comment there says so outright: every failure is swallowed, and `onPostExecute` runs the same path either way. That path dismisses the progress dialog, calls `notifyDataSetChanged` on the pager adapter and then, depending on the action value, saves, shares or sets the wallpaper. So a failed download is reported as a success.

One failure is built into the loop itself. Progress is computed as `(100 * total) / (long) contentLength`, using the value from `getContentLength()`. If the server sends no length, that value is unknown, and the percentage is garbage. If it is 0, the long division throws, which is swallowed. The loop breaks off after the first chunk, the streams are never closed, and `savedFile` points at a truncated jpg. I'll publish progress only when `contentLength > 0`, so an unsized download still runs to the end, just without a percentage.

For the failure path, I'll move `bufferedInputStream` and `fileOutputStream` out of the try, so the catch can see them. The catch closes whichever was opened. If the output stream was opened, it deletes `savedFile`, so a partial image isn't later found and taken for a finished wallpaper. The catch then returns `String.valueOf(e)` instead of null. Returning a non-null string reuses the existing String result of the task, so no new type or flag is needed. `onPostExecute` still dismisses the progress dialog first, then checks for a non-null result, shows a "Download failed" toast and returns before touching the adapter or starting any share or set intent. If opening the FileOutputStream itself throws, the stream is null, so nothing is deleted. That's fine, because no file was created. `IOException` is now needed for the nested close in the catch.

Separately, `downloadButton`, `shareButton` and `setButton` are `public static`. A static view reference outlives the activity, so after the screen is recreated or a second preview is opened, it can point at a button from a dead page. I'll make them instance fields. Anything that reaches them through the class name has to switch to an instance. The wallpaper test currently calls `ActivityWallpaperPreview.downloadButton.performClick()` and must become `preview.downloadButton`. I should grep the rest of the project for other static uses.

The same swallow-and-divide pattern lives in the video player and video status download tasks. Those get the matching content-length guard and cleanup so the three stay consistent. The video player's live-wallpaper button also gets a bounds check on `currentPosition` against `videoList.size()`, so it doesn't index into an empty feed.

Tests should pin down three things. A failing URL leaves no file behind, dismisses the progress dialog, and shows "Download failed" as the latest toast. A response without a content length still produces a non-empty file. The existing flow still works through the instance field: download, the file exists, the download icon hides, and a second click says "Already Downloaded".